When an APK install to the watch fails, the ADB shell screen should add a hint line under the result: one message when the APK file cannot be read, and another when the install ended with exit code 1 and the app's package is already on the watch. Today the second hint never shows, because the check looks for exit text that the install output does not seem to contain. The package lookup also goes through helpers whose purpose is unclear. Both the shell screen and the install error path should give these hints reliably.

Right now the run method has two switch branches that do the same work. Each appends the fixed header string and the trimmed result through `connectionCheckThread.fragment`. If `commandList` holds more than one entry, it then passes `this.logFile` to `v0_2.A`. A null result appends string 2131886763. A non-null result appends 2131886634, but only when the trimmed result contains "Exit code 1" and `v0_2.l` returns true for that value and `commandList`. `ErrorLogTask` has the same logic built on the installer's session and target file.

I see two problems. First, the match text: the install output probably reports a failure as "Exit Code [1]", so a search for "Exit code 1" never succeeds and the already-installed hint is never shown. I still need to confirm that format where the output is produced. Second, it is unclear what the `v0_2` helpers `A` and `l` actually do, so I can't be sure they answer the real question: what package does this APK declare, and is that package in the watch's list?

I'll write those two checks myself in a small `ApkUtils` class. `packageNameOf(context, apk)` asks the PackageManager for the archive info of the file and returns its package name, or null if the file can't be read as an APK. The existing null branch keeps its meaning that way, and 2131886763 still covers an unreadable file. `isListed(packageName, commandList)` treats each entry as a "pm list packages -f" line of the form "path=package" and tests whether it ends with "=" plus the name. The "=" keeps a name from matching a longer package that merely ends with the same text. A plain contains test would give false matches. Reusing the opaque helpers would leave the behaviour unclear. `packageNameOf` needs a Context, and both call sites already have one through `host.context` or `session.context`.

The field on `ConnectionCheckThread` is now called `host`, so every `connectionCheckThread.fragment` here becomes `connectionCheckThread.host`. Its type stays `AdbShellFragment`. `InstallStatusUpdater` and any other users of that thread need the same update, and I still have to go through them. Both switch branches here must get identical edits, since they are meant to behave the same. `ErrorLogTask` gets the new match text and the two new helpers in both of its blocks.

A test should cover four cases. With one command, only the header and the result are appended. With more than one command and an unreadable file, the 2131886763 message follows. With a readable APK whose package is in the list and a result containing "Exit Code [1]", 2131886634 is appended. With that same setup but the package missing from the list, or the result lacking that text, no extra line is appended. `isListed` also needs a unit case showing that a package name is not matched as a suffix of a longer name after "=".